On the order list, if loading the next page fails (a toast shows "网络中断，操作失败"), a retry pull skips that page instead of asking for it again, so orders go missing. After appending a page, the list should also scroll to the first new row. A failed load-more should be retryable without losing data.

In OrderActivity's load-more path, the page counter is probably advanced before the request goes out. When the request fails, the failure branch only calls refreshLayout.loadmoreFinish(1) and leaves the counter advanced, so the next pull requests the page after the one that failed. Separately, once rows are appended, the code calls listView.setTop(top). That moves the view's top edge rather than choosing a row, so it should be setSelection(top), which selects the row at the old count. I'll update the comment to match. The fix I prefer is to roll the counter back by one in the failure branch, and only when loadMore is set. A refresh failure shouldn't touch the page number.

The test in OrderAccountTest first loads 20 rows with "订单25" at position 0. It then makes the next orderlist call fail and pulls. It waits for the failure toast, pulls again, and expects 25 rows with "订单1" at position 24. That pins down that the retry fetched the same second page, with nothing skipped and nothing duplicated.